Scrolling a group chat that holds voice messages stalls. While a row is drawn, the adapter works out a clip's length when it is still unknown. It does this by preparing the audio source on the UI thread, and for a remote address that means waiting on the network. Each unmeasured clip freezes the list until it loads. The length should be measured off the UI thread, and the row should update to show the seconds once they are known. Clips whose length cannot be read should keep being retried on later binds, as they are now.

In getView, both the right-hand and left-hand voice branches check whether item.getSeconds() is still zero or less and the url is non-null. If so, they call MediaPlayer.create with the parsed Uri. create prepares the source synchronously, so on a remote url the bind blocks until the network answers. The code then divides getDuration by 1000 into whole seconds, releases the player and stores the result on the item. The existing comment already admits that create runs on this thread. When create returns null, seconds stay unset and the next bind tries again. The only difference between the two branches is the order of the release and set calls.

I want one small AsyncTask, an inner class of the adapter, so it can use mContext and notifyDataSetChanged. Both branches will start it with the url. doInBackground does the create, the division and the release, and returns null when create fails. onPostExecute runs on the UI thread, so it stores the seconds on the item and calls notifyDataSetChanged to redraw rows with the real value. I only store and refresh when the value is above zero. Otherwise a sub-second clip would produce 0, and a refresh would rebind, start another task and loop forever. A clip shorter than a second therefore keeps showing 0 and is measured again on later binds, which matches the "stays unset, retried" rule in the comment. I move the truncation note, 4500 ms giving 4, into the class doc. An executor or a cache keyed by url would also work, but AsyncTask is enough here and needs no new infrastructure.

There is one edge case. A row can be rebound several times before its task finishes, so duplicate tasks for the same item are possible. They are harmless, because each writes the same value. The seconds label shows 0 until the result arrives. That is acceptable, and it is what a failed measurement already showed. I need the android.os.AsyncTask import.

The test should use ShadowMediaPlayer's media info provider to return a 4500 ms duration and record which thread the measurement ran on. It then delivers a voice message to a chat and checks two things: the measurement never ran on the main looper's thread, and the row ends up showing 4 seconds after the background result is posted.